Robolectric tests that open screens such as the Dashboard never close them. An activity built in one test stays alive, and its pending work, like loading lists or toggling the stream, can run into the next test. That makes results depend on test order and causes flaky failures. Every screen a test opens should be ended when that test finishes, so each test starts clean. This holds here and in the other screen tests.

Right now this purchase-restoring dialog test opens the Dashboard in its @Before with Robolectric.buildActivity(DashboardActivity.class).setup().get(). It navigates to page 4 and looks for the SettingsFragment. Its @After only resets the billing state: it sets an empty purchase list and clears the cached purchases data store. Nothing pauses, stops or destroys the Dashboard, so whatever it has queued on the main looper or in the background can still fire while the next test runs. BaseSelectionActivityTest, TweetsFragmentTest, TwitterStreamingServiceTest and ConfigurationActivityTest build their activities the same way and have the same gap.

I could add a destroy call in each @After, but many tests open more than one screen, sometimes inside helpers such as dashboardLists or a picker opener. So I want one helper in the testing package, Screens, that each test class holds as a field. Its setup(Class, Intent) builds and sets up the activity, returns the ActivityController, and remembers it. Its close() then ends everything the test opened. Passing null as the intent covers the plain buildActivity(Class) case. The Robolectric import goes away here, since Screens does the building now.

In this file's @After, I call screens.close() before resetting the billing state. That way the Dashboard's work stops before the purchase cache is cleared under it. close() has to tolerate an activity that a test already paused and stopped, as BaseSelectionActivityTest does; that needs a look in the helper. A useful check is to run the suite in varying order and confirm that no test sees a previous test's toast or dialog.